The practical-experience view model no longer fits the APIs around it. The launch helper's error callback is now called onError rather than error. SaveResumeListDataRequest is now built from positional arguments, and the activity hands saveData a list of typed experience entries. Saving a practical experience should compile and work again against these APIs, with failures still reaching the user as an error toast.

Right now PracticalExperienceVM's three launchers, saveData, saveDataAndSaveStep and saveStep, pass an `error =` lambda to launchCatch that calls showErrorToast. saveData also takes an ArrayList<Any> and builds SaveResumeListDataRequest with named arguments data, type and uuid. The shared helpers have changed under it. launchCatch now names its error parameter onError, and the activity's save listener passes experienceList, which is probably an ArrayList<ResumeDetailResponse2.Info.Experience> like the list built in the resolve path. So I'll rename each error callback to onError and keep showErrorToast as its body. I'll type saveData's list as ArrayList<ResumeDetailResponse2.Info.Experience> and build the request positionally, in the same (list, "experience", uuid) order the activity already uses for the resolve path.

I'd rather tighten the parameter type than keep Any, so the view model and the call sites agree on a single element type. The request's constructor still needs a look to confirm that it accepts a typed list. saveDataAndSaveStep and saveStep keep their current signatures, a request, a HashMap and a message for the first and a HashMap alone for the second, because the activity now builds the parse_id/step map itself. A test should check that saveData sends a request with type "experience" and the given uuid, and that an API failure in any of the three methods shows the error toast.